Several Compose lambda classes refer to the timeline event type by its binary name, TimelineItem$Event, both in imports and in casts. MessageBubbleContent is one of them: its constructor parameter and its cast of the stored event use that form. These references should use the ordinary nested form, TimelineItem.Event, consistently across the module, so the code reads and resolves like normal Java source.

MessageBubbleContent imports TimelineItem$Event, takes it as the type of the timelineEvent constructor parameter, and casts this.event to it in the default branch of invoke. The dollar-joined name is the JVM binary name of a nested class. In Java source a nested type is reached through its outer class, as TimelineItem.Event, after importing TimelineItem. Keeping the binary spelling is unusual and probably fails to resolve wherever the type is a real nested class. So I am changing the import to TimelineItem and writing TimelineItem.Event in the parameter and in the cast. I am not switching to a direct import of the nested class, so the form matches the sibling files that get the same fix.

Behavior stays the same. The cast target is the same class, and the alignment of 1 and the field assignments are untouched. The same pattern shows up in ComposableDispatchLambda, EmptyParentNodeViewLambda, ScreenContentLambda, LinkViewLambda and ComposableDispatch. ComposableDispatch also uses okio's AsyncTimeout$Companion, which becomes AsyncTimeout.Companion. Other binary-style names are still present, such as RtcNotificationState$Active and TimelineItemLocationContent$Mode$Live, and whether those are nested types still needs a look. The main check is that the module compiles. A light test could construct MessageBubbleContent with a TimelineItem.Event and confirm that invoke still casts and renders without a ClassCastException.